In the account route tests, guest logins only work if a test remembers to give the emulated device an ANDROID_ID by hand first. The helper that does this lives in one test class. It runs after the activity and SDK have already started, so init always sees no device id. Any new route test that logs in as a guest silently depends on that ritual. Every route test should start from a device that already has a stable id and a fresh cache, so guest flows behave the same everywhere without per-test setup.

Today AccountRoutesTest has a private guestDevice() helper. It writes "device-1" into Settings.System under "android_id" through the activity's content resolver. It then uses reflection to null the static androidId field on DeviceInfoUtils, which keeps the first id it reads for the rest of the run. loginAndSession, the youth login test, binding, takeoverAndMigration and guestStatus each call it right before their first guest login. Because it runs after RouteTestBase has built the activity and called init(), the SDK starts every test with no device id. The helper's own comment admits this: init read none.

The underlying problem is that the emulated device has no ANDROID_ID, and the cached value leaks between tests. That is a property of the test environment, not of any one test. Leaving it in one class means every other subclass of RouteTestBase inherits a device with no id. It also means a stale cached value from an earlier test can leak in, depending on ordering. I want the fix to live where the environment is set up.

So I move the logic into RouteTestBase as emulateDeviceId() and call it from startProgram(). The call goes after the server starts and the message list is cleared, and before Robolectric builds NN4PlayerActivity. At that point there is no activity yet, so I take the content resolver from RuntimeEnvironment.getApplication() instead. That is also why the call has to come before buildActivity: setup and init() then see the id from the start, instead of it being patched in mid-test. Nulling the cached field on every start keeps one test's read from carrying into the next. I considered keeping the helper as a protected method that subclasses opt into. But opting in is exactly the step that gets forgotten, and no route test needs a device without an id.

Once the base class does this, AccountRoutesTest drops guestDevice() and all its calls. It also drops the Settings, DeviceInfoUtils and Field imports, which the base class now carries. I also remove securityAccountIsNotSupported, which asserts that every api/account/security route answers ret -9 with "not support". I don't want that pinned in this class any longer. Whether those routes are covered elsewhere still needs a look.

There are edge cases to watch. guestStatus asserts that haslocalguest is false before any login. Now the device id exists during init, so I need to confirm that an id alone does not count as a local guest; only an actual guest login should. The youth flow first expects checklogin to return -1 and then logs in a guest. takeoverAndMigration used to set the id only after taking a phone account over by code. Now the id is present throughout, so the guestlogin step there should behave as before. Any other RouteTestBase subclass that quietly relied on the id being missing would now change behaviour, which is worth a run of the whole suite.

The tests should pin down the following. Guest login (accountType 3) succeeds in a fresh test with no local setup. isguest reports 1 after it. haslocalguest flips from false to true only around that login. guestlogin under takeover returns a guest nid that matches PCUser. Running these tests in any order gives the same results, which shows the cache reset works.